The app's logger object is called Logger2, which is an unclear name, and callers reach it three ways: directly, through `instance`, and through `logger`. All three mean the same object. I want it to be plain `Logger`, reached one way only, so that logging calls read the same everywhere.

Right now `Logger2` is a Kotlin object backed by Timber. Its `instance` and `logger` properties both return `this`, so callers write `Logger2.log`, `Logger2.instance.d` and `Logger2.logger.w` for what is the same call. Those aliases add nothing, because an object is already a singleton. I'm renaming the object to `Logger` and dropping both properties, rather than keeping them as deprecated shims. That way the compiler flags every alias use and nothing keeps calling through them.

Every caller has to change: the import of `logging.Logger2`, and each call site. In this view model that is the remote-config failure message. Elsewhere it includes the HTML exporter, the JSON writer, the activities and the ad callback. The comment in the application class that names Logger2 also needs updating. Behaviour stays the same, since the methods still go through Timber. The real check is that the build succeeds with no leftover reference to `Logger2`, `instance` or `logger`, and there may be more files to sweep.